In ChangeCardController, the card lists pulled out of cardsByMerchant are held in local variables named `arr`. The name suggests an array and says nothing about what the list holds. This holds in removeCard and in the EDIT and CHOOSE branches that build allCards. The locals should have names that describe their contents, with no change in behaviour, so the code reads more easily.

At present, removeCard looks up the merchant's list with cardsByMerchant.get(card.getMerchantId()) and removes the card. If the list is then empty, it drops the map entry; either way it calls refreshCards. The EDIT and CHOOSE cases loop over merchantIds, fetch each list, skip nulls, and add sortCards of the list to allCards. In all three places the local is called `arr`, yet it is a List<CardInfo>, not an array. I am renaming it to `cards` to match what it holds. Other classes are getting the same kind of treatment, with names like `tt`, `t` and `s` turning into descriptive ones, so this fits the wider cleanup.

This is a pure rename of local variables. Each one is scoped to its method or loop body, so nothing outside the file refers to them, and no signature or field changes. I am leaving the duplicated loop in EDIT and CHOOSE as it is, because merging it would go beyond a rename. The existing null check stays, and removeCard still has no null guard, as its comment notes. No new test is needed. The current tests for removing cards and building the EDIT and CHOOSE lists should pass unchanged, which confirms behaviour is preserved.